The Robolectric test classes each carry their own copies of the same small helpers. There is a private method that reads a TextView's text by id, and there are private methods that advance the main looper's clock. LoopAndStudyTest reaches into GameMainTest for its package-level idle method, which ties one test class to another's internals. The copies have drifted apart in signature, too: LoginTest takes milliseconds while the others take a Duration. I want these helpers to live once in the shared test base so every test uses the same ones. No test should depend on another test class.

Right now LoopAndStudyTest has its own private text(Activity, int) that casts findViewById to TextView and returns the text as a string. Whenever it wants time to pass, it calls GameMainTest.idle(Duration), a package-private static on another test class that runs the main looper's idleFor. TimedModeTest also calls GameMainTest.idle and keeps a private text(GameMain, int). LoginTest keeps its own idleFor(long ms). So there are three ways to do the same thing, and loop and study tests break if GameMainTest is renamed or its helper is made private.

All of these classes already extend GameTestBase. The natural home is therefore a protected static idle(Duration) and a protected static text(Activity, int) on the base. I'm choosing Duration over the long-millisecond form because most callers already pass Duration.ofMillis or Duration.ofSeconds, and it reads unambiguously. LoginTest's two calls just become idle(Duration.ofMillis(...)). Typing text on Activity instead of GameMain lets the loop, study and game activities all share it. The base then needs imports for TextView and Duration, and GameMainTest and LoginTest can drop their Looper import.

While in the base, I'll also generalise waitForStarted. It polls the looper up to 200 times with a 50 ms sleep between polls. I'll turn it into a generic waitFor(Supplier<T>) that returns the first non-null value, and keep waitForStarted as a one-liner over it. The timeout message becomes generic since it no longer only concerns started activities. Behaviour for existing callers stays the same: the same 200 iterations and the same sleep.

In LoopAndStudyTest itself the edit is mechanical. I delete the private text helper and replace every GameMainTest.idle call with the inherited idle. The durations stay exactly as they are: 2600 ms, 3 s, 10 s and 3100/3000/2100 ms in the study test. The timing-sensitive assertions keep their meaning. Those are the entry changing after the loop interval, the pause freezing the result, and the sound entry advancing a second after the clip ends. The TextView import here may become unused, and I'll check whether anything else in the file still needs it. I also need to confirm no other test outside these files calls GameMainTest.idle, since that method goes away.

There is no new production behaviour in this file, so the tests themselves are the check. Every class should compile against the base helpers alone, and the loop and study assertions should pass unchanged. That shows the shared idle advances the same looper clock the old one did.